The pattern lock screens (creating a pattern and unlocking with one) rely on a nine-dot pattern view and pattern storage that the app doesn't provide yet. Users need to be able to draw, save, and later verify an unlock pattern.

CreateLockPatternActivity holds a patternListener typed as LockPatternView.PatternListener and builds it with new PatternViewListener(this). That listener lives in its own class and is meant to move the activity through its stages, but setUiStage is private, so it can't call it. I'll make setUiStage package-private rather than public. That gives the companion listener access, probably from the same package, without opening the method to everyone else.

I'm writing the view with a callback interface named OnPatternListener to match setOnPatternListener and the usual Android naming. I'm also using PatternCell instead of the generic Cell, which collides easily. So the activity field, PatternViewListener and UnlockPatternListener all switch to OnPatternListener and List<PatternCell>. Anything else still using the old names needs a look.

Storage serializes each cell as one digit, row*3+column, in SharedPreferences. When nothing has been saved, verify has to return false. PatternCell.of hands back cached instances, so the same position always gives the same object.

Tests should pin down:
- a serialize/parse round trip
- verify returning false before anything is saved and after clear
- verify matching after save
- the listener driving setUiStage through the creation stages